The shared-transition wrapper still calls the old navigation host composable, NavigationContent, with a navController argument. That host has been renamed and its parameter changed, so this call site no longer matches. Update the wrapper so it compiles against the current host and keeps providing the shared transition scope.

SharedTransitionScope.SharedTransitionContent wraps the navigation host in a CompositionLocalProvider. That provider sets LocalSharedTransitionScope to the receiver, so descendants read the scope from the composition local and don't take it as a parameter. Inside the provider it calls NavigationContent(navController = …, padding, reduce). The host it targets is now AppNavigationHostContent, and that host takes its controller through a parameter named nav. So the call has to change to the new name and to nav = navController, and padding and reduce pass through as before.

I'm keeping the wrapper and its own parameter name navController as they are, so whatever calls SharedTransitionContent doesn't need touching. The KDoc and the inline comment both name the wrapped composable, and I'll update both so they don't point at a name that no longer exists. I should still check that nothing else calls NavigationContent. There's no behaviour change here, so the real check is that the project compiles. After that, a quick navigation pass should confirm that shared-element transitions still find the scope.